The feed adapters expose their paging cursor under the name "cache key", but the value is really the nextMaxId from the last media response: it is the max id for the next page. The name misleads anyone reading the paging code, because it reads like an identifier for a cache entry. That is a real risk of confusion, since a separate cache key such as "feed_cache" already exists. The accessor should be named for what it holds, and every caller should agree with it. Behaviour must not change.

Today BaseFeedAdapter and MediaGridAdapter2 both offer getCacheKey and setCacheKey, which read and write cache.maxId. In BaseFeedAdapter the setter also stores the cache through CacheManager; in MediaGridAdapter2 it only assigns the field. Every caller uses the value as a paging cursor. FeedFragment passes it to fetchFeed on load more, but only when TextUtils.isEmpty says it is non-empty. DiscoverFragment, PlaceDetailFragment and ProfileFragment instead check it against null before loading another page. The fragments set it from nextMaxId or from CacheEntry.maxId, and they also compare CacheEntry.key against strings like "feed_cache". So the word "cache key" names two different things. I rename the pair to getMaxId and setMaxId, and the setter parameter to match, so the name mirrors the cache.maxId field and the nextMaxId responses. I keep the method bodies exactly as they are, so the CacheManager store in BaseFeedAdapter's setter stays in place.

This is a pure rename, so every caller has to move with it: FeedFragment, DiscoverFragment, LikesFragment, TagFragment, WhatsHotFragment, PlaceDetailFragment and ProfileFragment. A search for leftover getCacheKey or setCacheKey calls should come up empty before I build. Local variables and comments that still say "cache key", such as ProfileFragment's cacheKey local, are probably worth a later tidy-up but do not affect behaviour. Nothing new needs a test. The existing paging behaviour should be confirmed unchanged, especially that an empty or null max id still stops load more.